The account-switch test for the settings screen is unreliable and still carries debugging scaffolding. It prints the screen's texts to stdout, relies on a fixed wait, and taps dialogs by visible label. It should log out, log in as a second user, switch back to the saved first account, and check each step cleanly.

Right now `switchToSavedAccount` starts the host with `AppHost.start(true)`. After creating Ann, it runs the logout steps with a `wait:1`, prints `host.texts()`, and then taps the confirmation by its label "User out". The switch path taps `logout_change` and then "Ann" and prints the texts again, but nothing confirms the switch. The prints look like leftovers from working out which labels the dialogs show. Tapping by a label string is fragile, and on the switch path a confirmation probably appears and is never dismissed, so the final `getIdx()` check for Ann cannot be trusted.

I'll start the host with `false` and call `AppHost.online()` explicitly. I'm inferring that the `true` flag set up connectivity implicitly, and I still need to check that in `AppHost`. I'll drop the fixed wait and the prints, and confirm both dialogs by the `tv_ok` view id rather than their text. That way both flows end in the same confirm step. The test should then pin down that Bob is current after the second login and that Ann is current again after switching.